When browsing product categories, tapping quickly through several levels, or going back while a request is still loading, can leave the category navigation in a wrong state. A late response gets cached under the wrong parent or at the wrong depth. Each level should reflect only the category the user actually picked.

Right now the subscribe callback for getRfqProductCategories builds a CacheItem when the response arrives. Below the top level, it takes the parent from mCategoryList.getValue().get(position) at that moment. By then the user may have tapped again or navigated, so the live list may hold different entries. The parent stored can be the wrong category, and get(position) may even point past the current list. The response is also appended regardless of whether cacheList has changed in the meantime.

I capture the parent synchronously, before the request starts. This happens only when cachelength is nonzero, matching the existing branch that creates an empty-named placeholder for the top level. In the callback I first check cacheList.size() against cachelength. If they differ, another level has already been pushed or popped, so the stale response is dropped. I prefer this over cancelling disposables because it keeps the existing flow intact.

A test should fire two requests whose responses resolve out of order. It should assert that only the matching one is cached, and that its parent is the category tapped, not whatever the list holds later.